The credit-center test that binds WeChat as a credit task currently finds the task list by looking up the view id rv_credit_center and casting the result to RecyclerView. That ties the test to layout details. It should read the activity's own list field instead, the same way the newer tests do, so it stays short and consistent with them.

In bindWechatAsCreditTask I build CreditCenterActivity with Robolectric and get the task adapter by calling findViewById(R.id.rv_credit_center), casting to RecyclerView, then calling getAdapter. Newer tests reach into screens through fields instead, such as course.ivmyres or offline.fragments. The activity probably exposes the list as rvCreditCenter, likely a bound view field, so I can call credit.rvCreditCenter.getAdapter() and drop the id lookup and the cast. I still need to check that the field is accessible from the test package and is bound by the time setup() returns. If it is private or bound later, the test would fail or hit a null field.

Once the cast goes, the RecyclerView import has no other use in the file, so I remove it too. Everything after that stays as it is: the wait for a subtype-11 task, finding that task's row, and the child click on the row. The test should still pin down that the WeChat-bind task appears and that its button goes through the activity's child-click listener.